The payment screen never sees how the running payment ended. Its fragment is handed a polling holder, while the running payment registers its callbacks holder together with a result store. So a refused card shows no message and no retry, and a finished payment does not close the screen. The fragment should receive and read the same store the payment writes to.

PaymentSdkStateBridge holds a Pair of CvnCallbackHolder and PaymentPollingHolder. It hands the halves out through the unclearly named fields a and b. ChildSlab.attach builds the bridge from the raw Pair registered with the payment's token in b_2.k, and that Pair carries a ResultStore as its second element, not a polling holder. The type the bridge declares does not match what it is actually given. PaymentViewModel reads error and result from a ResultStore, so the fragment has to be given that store. I retype the pair's second element, the constructor parameter and the return of getPaymentPollingHolder to ResultStore. I also switch to kotlin.Pair's public getFirst and getSecond.

I keep the name getPaymentPollingHolder because it overrides an interface method that probably has other callers. Those still need a look, since their return type changes. The Pair from b_2.k is raw, so a pair of other types would only fail at access with a cast error. When no payment is running, the pair is null and ChildSlab passes no callbacks at all.

A test should check that the fragment's callbacks are the bridge and that getPaymentPollingHolder returns the registered store. A stored error should give its message and RETRY, a cancelled CVN should give CLOSE, and with no payment registered the callbacks should be null.